The alert settings screens, and several other activities, still wrap every findViewById lookup in an explicit cast such as (TextView) or (NumberPicker). Since the platform's findViewById became generic, these casts are redundant. They add clutter, and lint or the IDE flags them as redundant casts. The goal is to remove this noise consistently across the affected activities, including the urgent-low-soon alert settings screen, without changing any behaviour, so the code reads cleanly and the warnings go away.

In UrgentLowSoonAlertSettingsActivity, onCreate looks up the info TextView and the three cells: m_switchView as a DexListSwitchView, and m_repeatView and m_soundView as DexListNavView. The repeat dialog's save handler looks up the minute NumberPicker through buttonView.getRootView(). Each lookup carries a cast. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target, either a field or a typed local. That makes every one of these casts redundant.

The fix is to drop the casts and keep the declared types exactly as they are. Inference then does what the casts did. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as before. I only touch lookups whose result goes straight into a typed variable. Where the result is used inline, as in ((NumberPicker)view.getRootView().findViewById(...)).getValue() or ((TextView)view.findViewById(...)).setText(...), the cast is still needed, because there is no target type to infer from. Those stay, which is why a few casts survive in FollowerInvitationAlertSettingsActivity. The same cleanup applies to the user high and low alert screens, the follower invitation screen and ExerciseEntryActivity, so the style is consistent across them.

No new test is needed, since behaviour does not change. The existing build and lint runs should confirm that the code compiles against the generic signature and that the redundant-cast warnings are gone for these lookups.